The adapters' public methods are badly named and misspelled. The listener setter is `setLinser` and the removal method is `deletedata`. That makes callers hard to read and the methods hard to find. Give them conventional, correctly spelled names and update the presenters that call them, with no change in behaviour.

Timeadapters, MaupCenceladapter and PhotoRecyclerViewAdapter each expose a `deletedata(int)` that removes index i from their list and calls notifyItemRemoved. Timeadapters and MaupCenceladapter also keep a callback in a field named `linser`, set through `setLinser`. Here in LeavePersenter, and in MakeupApplicationPersenter, the presenter registers itself via `setLinser(this)`. Its `call` then runs `timeadapter.deletedata(position)` and removes the same index from its own list, so the two stay aligned for the overlap check. I'm renaming these to `setListener`, `listener` and `deleteData`, and the parameter `po` in MaupCenceladapter's interface to `position`.

I'm leaving the interface name `ontemLinster` as it is, to keep the change small. Renaming it would touch every `implements` clause. This is a rename only: method bodies and call order stay the same. The compiler catches any missed call site, but I still need to search the project for other callers of the three adapters, including whatever uses MaupCenceladapter and PhotoRecyclerViewAdapter. A test could check that deleting a row still keeps the adapter and presenter lists the same length.